Several local variables in the text-file viewer have names that don't say what they hold. One is `title1` in the file-info popup. Another is `builderExist` in the error dialog, though nothing is checked for existence there. The same loose naming shows up across other screens. The names should match their purpose so the dialog code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In the file-info popup of OpenTextFile, the view inflated from R.layout.file_info has its R.id.popup_title TextView bound to `title1`. That name is confusing next to the `title` value it receives, and the trailing digit suggests there is a second title, which there isn't. In `showError`, the AlertDialog.Builder is called `builderExist`. The name is probably left over from an "already exists" prompt and means nothing for a generic error. I'm renaming them to `titleLabel` and `builder`. A plain `title` would clash with the existing `title` it is set from, so the label needs its own name.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. The only thing to watch is that every use inside the method is renamed too: the setText call, and the setMessage chain plus create() in showError. Missing one would fail the build, not the behaviour. I'm doing the same in OpenPdf's showError, so both activities' error dialogs read alike. There is no behaviour to test beyond compilation. The dialogs should still show the same title, message, icon and OK button.